On this older sub-item list screen, favourites misbehave. The favourite check on opening the screen looks up the menu by a different id from the one used when adding or removing, so the star can show the wrong state. Tapping the star on and then quickly off, before the add has answered, can leave the item favourited on the server. Every request also builds a fresh network queue, and the local database and cursor used to build the list are never closed. Favourites should stay consistent, and the screen should stop leaking resources.

Today `checkmenufav` calls `getallFavitem` with `staticdata.selectskoolMenu.getMenuId()`. `addreaditem` and `unreaditem` are both called with `getMenu_core_id()`. So the lookup that decides whether the star starts filled asks about a different id from the one the add and remove calls use. I'll pass `getMenu_core_id()` to the lookup as well, so all three calls use the same key.

The toggle is the harder part. When the item is not a favourite, the click handler calls `addreaditem` and flips `isfavmenu` to true. The add's response stores the returned record id in `removeunfavid`. When the item is a favourite, the handler calls `unreaditem`, which probably relies on `removeunfavid` to name the record to delete. If the user taps off before the add has answered, that id is still empty or stale, so the remove cannot target the new record and the server keeps the favourite. Disabling the star while a request is in flight would work, but it makes the button feel dead. Instead I'll coordinate the two calls through the state that already exists. On add, I clear `removeunfavid` first. On remove, I send `unreaditem` only if `removeunfavid` is non-empty. Otherwise I just flip the UI and `isfavmenu`. In the add's success handler, after storing `returndata`, I check `isfavmenu`. If it is already false, the user removed the favourite on screen while the add was pending, so the handler sends the remove itself.

Edge cases: if the add fails, `removeunfavid` stays empty, so a later off-tap sends nothing, which matches the server. If the add succeeds and the user never taps off, nothing changes. Clearing the id before each add stops an id from an earlier cycle being reused for a remove while a newer add is still pending. The existing comment says a missing key lands in the catch, so `returndata` being null does not need extra handling.

Each of the four request sites calls `Volley.newRequestQueue` with either an `HttpStack` or no stack. Every call spins up its own queue and worker threads, so repeated taps keep creating queues. I'll switch all four to `Functions.getRequestQueue` with the same arguments, both the stack overload and the plain one. That helper probably hands back a shared queue; I still need to confirm it has both overloads and accepts either an activity or the application context, because the sites pass both. Once all four are switched, the `Volley` import is unused and goes away.

The method that fills `notviewmenuSubItemsarr` opens the SQLite database through `SQLiteDatabase.openDatabase` and queries a cursor. The comment there openly says neither is closed. I'll close the cursor and then the database at the end of the method, after the last branch that sets the list or no-data visibility. That is past the last use of either object. I'll drop the comment since it will no longer be true. Any early return inside that method would still need a look so it doesn't skip the close.

A test should pin down the quick toggle. With the add response held back, tapping on and then off should send no remove straight away. Releasing the add response with an id should then send exactly one remove for `getMenu_core_id()`. Releasing it with the star still on should send no remove. Separately, opening the screen should query favourites by the core id, and the list should still fill correctly once the database and cursor are closed after building it.